The two soft-key button sprites set their height from the shared soft-key height constant but hard-code their width as 160. If the shared soft-key width is changed, the buttons would draw at the wrong size. Both buttons should size themselves from the same shared width setting.

In PictSoft, `sprC.setInfo` is called for sprite 0 (left) and sprite 1 (right). Each call passes a literal 160 for one dimension and `SOFT_H` for the other, so the height already follows the constant. The left sprite's x position is also `SOFT_W/2`, and the comment says that centre is 80. That suggests `SOFT_W` is probably 160 today, and the literal is a copy of that value rather than a different size on purpose. The risk is drift: anyone who adjusts `SOFT_W` gets a moved left button but sprites still 160 wide.

So I replace the 160 in both calls with `SOFT_W`, which matches how the height is already handled. I leave the right sprite's x of 400 alone, because that position is documented in the comment and is separate from the sizing question. I also leave the priority, the remaining `setInfo` arguments and the touch-area setup below unchanged. A check should confirm that both buttons still render at the same size as before, and that changing `SOFT_W` resizes both of them.